Several window classes have fields with stray numeric suffixes that mean nothing. The chat window, for example, keeps its inflated root layout in a field ending in "4", which suggests there are three other content views somewhere when there are none. This makes the code harder to read and search, and it misleads anyone trying to work out which view a popup anchors to. The fields should get plain, descriptive names that match the naming in the sibling windows. Runtime behaviour must not change: the same layout is inflated, the same widgets are found, and popups appear in the same place.

In the chat window, `createContentView` inflates `R.layout.chat_layout` into a `ViewGroup` field named `contentView4`. It then calls `findViewById` on that field to wire up the bottom layout, the news gallery, the indication dots, the title, the chat type button, the arrow image, the pull-to-refresh list, the tab radio buttons, the send and sound buttons, the voice info view, the input field and the exit button. At the end it returns the same field. Outside that method, `showPopupAt` passes the field to `PopupWindow.showAtLocation` as the anchor. So this one field is both the window's root and the popup anchor.

Nothing here needs a "4". The number hints at three other content views in this class, but I find no such views among the fields around it. Other windows have the same oddity: `contentView5` in the city info window, and `bottomView2`, `loadingView2`, `loadingImage2` and `iconView2` elsewhere. Why these suffixes exist is unclear. Whatever the cause, they make the code harder to read and grep. I'm treating this as a naming cleanup and dropping the suffix so the field is just `contentView`.

I thought about turning the field into a local variable inside `createContentView`, since most uses are there. That won't work, because `showPopupAt` needs the root after creation, so the field has to stay. I also thought about a more specific name such as "chatRootView". But the method it feeds is `createContentView`, and the sibling windows are moving to plain `contentView` too, so matching that keeps the classes consistent. I'm keeping the type as `ViewGroup`; the `bottomLayout` lookup and the popup anchor don't need anything different.

The risk I need to check is shadowing. `ChatWindow` extends `GameWindow`. If `GameWindow`, or something above it, declares an accessible field called `contentView`, my private field would hide it. Every `this.contentView` in this class would then bind to the subclass field. That gives the same behaviour as today, but a reader could confuse the two. I'll look at the superclass before settling on the name, and if there is a clash I'll need a different name. Inner classes such as `ChannelClickListener` and `MessageListener` may also use the old name, and a leftover reference there would fail to compile, so the compiler will catch it. I'll also search for any string-based or reflective use of the old name, though that is probably not there.

The other windows need the same treatment, each as its own rename inside its own class. In `CityInfoWindow` the field holds the result of `super.createContentView()`. In the activity center page, the loading overlay fields are used inside the web client callbacks as well as in setup. In the bourse buy window, `iconView` is set in `syncDisplayInfo` and written again in the refresh path, and a comment there mentions the old name, so the comment has to change with the field.

Since behaviour should be identical, the main check is a clean build. If there is a test harness for windows, a useful test would confirm that the view returned by `createContentView` is the same view that `showPopupAt` uses as its anchor. It would also confirm that the widgets found inside it, such as the send button, input field and exit button, are not null. That pins down the one real risk: the root layout and the popup anchor drifting apart.